The error-handling code in OTPInfo's setup uses a local variable named `erro`. That name is truncated and does not say that it holds the id of the dialog to show. It should have a clear, descriptive name so readers understand the error path at a glance. Behaviour must not change.

In OTPInfo, an int named `erro` starts at -1. The StoreException catch sets it to 0 and the generic Exception catch sets it to 1. When it is greater than -1, it is passed straight to showDialog. The comment above it already explains that 0 and 1 are dialog ids. The variable really holds which dialog to open, so I am renaming it `errorDialog`. A name like `error` would suggest a flag or an exception rather than an id. OTPSerial has the same pattern with the same `erro` variable, so I am renaming it there too to keep the two activities consistent. Probably the wider cleanup also covers a few other misleading local names and comment typos elsewhere.

The change is a pure local rename inside one method, so nothing outside the method is affected. The -1 sentinel, the `> -1` check and the ids 0 and 1 all stay exactly as they are. No new test is needed beyond compiling. A test would only need to confirm that a store failure still shows dialog 0 and any other exception still shows dialog 1.